The liked-emoji fragment drives its pull-to-refresh layout through one-letter method calls whose meaning is unclear. That makes the paging logic hard to read and review, and the calls probably no longer match the refresh library's public API. Pull-to-refresh, load-more and their enable/finish states should go through the library's normal, readable methods, with the current behaviour kept exactly as it is.

Right now the fragment registers a combined refresh/load-more listener on binding.srl through M. The override q calls refresh(), and n calls EmojiManage.getInstance().loadLikeEmoji(page). refresh() sets page to 1 and passes true to both h and c. The full-load callback handles the local list, resets page to 1, and passes false to h and c. After a load, page is incremented unless searchNoData is set, and then x and s are called. From that usage I read M as setOnRefreshLoadMoreListener, q and n as onRefresh and onLoadMore, and x and s as finishRefresh and finishLoadMore. I read the h and c pair as setEnableLoadMore and setEnableAutoLoadMore. Since h and c are always toggled together, I still need to check their order against the library's signatures rather than trust position.

I am doing a straight rename to the library's named API rather than wrapping the opaque calls in local helpers. The point is to match the real public interface and drop the unclear names. Behaviour should not change. Both finish calls still run on every completion, whether or not searchNoData is set, and the page reset on a full local load stays as it is. Other screens that use the same layout probably need the same treatment, along with any build setup for the library, and I'll look for those.

A test should pin down four things. A pull resets page to 1 and re-enables load-more. Load-more requests the current page. After a full local load, load-more is disabled. The refresh and load-more indicators are always finished afterwards.